Message type codes are written as bare numbers such as 10000 and 10001 all over the chat code, including in SendGroupMessageActivity's bulk-send calls. They are hard to read and easy to mistype. The codes should have readable names shared across the app, and app behaviour must not change.

In SendGroupMessageActivity, three calls to viewModel.sendFriendMessage pass raw type codes. Uploaded pictures and stickers are sent as 10001, and typed text is sent as 10000. The meaning only shows up when you compare them with how ChatItemViewBinder renders those codes, as text versus the image placeholder. The same literals are spread across ChatFragment, ImService, and the item binders. A typo in any one of them would silently mislabel messages. The fix is to point every site at named constants in the shared Constants class, such as MSG_TYPE_TEXT and MSG_TYPE_IMAGE. A per-file local constant or an enum would keep the copies scattered, or would force a change to the int-based sendFriendMessage signature.

The values must stay identical so that server traffic and stored messages don't change. The Constants class is probably already imported in this activity, but I need to check that it resolves here. No behaviour should change. A useful test would assert that each constant equals its old literal, for example that text is 10000 and image is 10001. It should also confirm that a bulk text send still goes out with the text code.